The `Post2` contract has changed. It no longer declares `getComments()`. The list of child posts is now reached through `getInstrumentList()`, and the raw instrument-list string through `getInstrumentListText()`; callers such as `PostData` already use those names. `AbstractPost` still uses the old names, so it no longer lines up with its base class. It needs to implement the current accessors and compare the right values in `equals`, so that post equality and conversion keep working as before.

Right now `AbstractPost` keeps two fields that matter here: `comments`, a `List<Post2>`, and `instrumentList`, a `String`. It exposes `comments` through an overridden `getComments()` and the string through `getInstrumentList()`. `getInstrumentList()` carries `@SerializedName("instrument_list")`. `equals` checks `comments` against `that.getComments()` and `instrumentList` against `that.getInstrumentList()`, with a null guard on the string. Once `Post2` drops `getComments()` and reassigns these names, the `@Override` on `getComments()` has nothing to override. The string getter also collides with the new list-returning `getInstrumentList()`, so the class breaks.

I keep both fields and only move the accessors. `comments` is returned from `getInstrumentList()`, and `instrumentList` from `getInstrumentListText()`, which keeps the `SerializedName` annotation. `equals` then has to follow both renames. If it calls the wrong getter, it compares a list with a string and every comparison quietly fails. That trap is easy to miss because both names contain "InstrumentList". The list-returning name is unclear given that it holds comments, but it has to match what `Post2` and `PostData` now call. The Javadoc above the accessor says the comments take part in equality and hash, so I should probably check that `hashCode` still uses the fields and not the renamed getters.

A test should build two posts that differ only in their comment lists, and two that differ only in the instrument-list text, including the case where one text is null. It should assert `equals` behaves correctly for each. It should also check that converting through `PostData` preserves both values.